The page-indicator scroll helper that turns a pager position and offset into a left/right page pair relies on utility classes with unclear names and meaning (from the `n6` and `y5` packages) just to walk a range of page positions. Its three abstract methods also carry an odd `$FluidLiveWallpaper_1_6_11_release` suffix that subclasses must copy. This makes the helper hard to read and to implement. I want it to stand on its own, with plain method names: `getPageCount`, `onPageScrolled` and `resetPosition`. It must still report the same page pairs and reset the same stale positions.

Today `onPageScrolled(int, float)` adds the offset to the position. On the last page it steps back slightly so that page counts as the right-hand page of a pair. If the pair lies inside 0..pageCount, it reports the pair and the fraction. It then resets positions that are no longer between the current left and right pages. Two range walks do this resetting. The first goes from `lastLeftPosition` up toward the new left page through `w_2.U0(i4, i2)`. The second comes after resetting the old right page and goes from `i3 + 1` to `lastRightPosition` through an `f_2` range. The iterator is cast to `e_2` and read with `b()` for each position. What those types really do is unclear from their names. That opacity is the problem, along with the same helpers being pulled into the ad enums.

I'm replacing both walks with plain counted loops instead of wrapping those utilities. The left walk runs `p` from `i4` while `p < i2`. The right walk runs from `i3 + 1` while `p <= lastRightPosition`. I need to confirm these bounds match what `U0` and `f_2` yield: `U0` probably excludes its end and `f_2` probably includes it. If I guess wrong, the wrong dots get reset. The `i2 > i4` and `i3 < i5` guards stay as they are. So do the -1 "nothing reported yet" case and the check that ignores pairs with one page or none.

The abstract methods lose their suffix and become `getPageCount`, `onPageScrolled(int, int, float)` and `resetPosition`. The three-argument abstract `onPageScrolled` overloads the final two-argument one. The arities differ, so that resolves cleanly. Every subclass probably overrides the suffixed names and has to be renamed with the helper. That still needs a look across the indicator code.

A test should drive a fake subclass with a known page count. It should check the reported pairs and fractions, including the last-page case. It should record which positions `resetPosition` receives when scrolling forward past several pages and backward past several pages. That pins down the exact range bounds in both directions.